Several selection-side behaviours are wrong or unguarded. A select run at a temperature outside the partition table should tell the user and then end cleanly, with no progress window left open and no output written. Isotope and molecule selections built after another one should keep their own sizes and saved choices. A press that is dragged off a form button or checkbox should do nothing. Band statistics should read band-centre files in the older fixed-column layout. Each of these needs a regression test so it stays fixed.

I want tests for four separate behaviours, and for the first I need to get control while a selection is still running. The `run` helper sets up `HawksSelect` (input, output, temperature, transition), presses OK on the run-info box and then waits for `GetLines` to disappear. That is fine when the run finishes normally. When the run stops halfway on a message box, the test must answer the box before the window can close. So I split the helper. A new `start` does everything up to `sel.ok(...)`. `run` calls `start` and then `waitGone(GetLines.class)`. Existing callers keep the same behaviour.

For the temperature case I start a select at 3500.0 and press "Ok" on the "Invalid Temp" `MessageBox`. Then I require that `GetLines` goes away and that out.par is empty. `File.length()` returns 0 whether the file is missing or empty, so either outcome passes. What matters is that the run ends. It must not stay open or carry on with a bad partition value. If the worker probably leaves its window up after the error today, `waitGone` will time out and the test will catch it.

The second test is about shared sizing. A `HawksIsotopes` built after a select should save its current choices with `saveIso` and report them back through `getOldiso(0, 0)`. Then I build `HawksMolecules(39)` and afterwards `HawksMolecules(40)`. The earlier object still has to handle `setAllMolecules(false)` and answer `isAllMolecules(false)` on its own data. If the size or arrays are probably held in shared state, the second constructor would resize them under the first object. I reset with `new HawksMolecules(39)` in a `finally`, so a failure here cannot leak a different size into other tests. That guard is only needed while the shared state might still exist, but it costs nothing.

The third test covers `OntFormButton` and `OntFormChbox`. I send pressed, exited and released straight into `processMouseEvent` on both components. No action listener may fire, and the checkbox must stay unchecked. The same test then checks the normal path: a plain press and release on the box fires exactly once and leaves `getState()` true. Without that second half, a fix that simply never fires would pass. I call `processMouseEvent` directly instead of going through a robot, so the test does not depend on a display, focus or pointer position.

The fourth test is the band-centre reader. I write one 100-character record with `rec100` using level codes 2 and 1, plus a band-centre file in the older layout: molecule, isotope, two right-aligned 8-wide level labels and a left-aligned centre. According to Hawks/OldVib.dat, code 2 is "1" and code 1 is "0". I use `setPrintBand("2")`, press OK on "Bandsum Run Info" and wait for `Bandsums` to close. The second line of the stats file must then show CO 26, levels 1 and 0, centre 2143.2712, count 1 and intensity 4.000E-20. That proves the centre was matched from the old layout and was not left at zero or read from the wrong columns.

The production classes still need their fixes: the invalid-temperature exit path in the select worker, per-instance sizing in the molecule and isotope selections, drag-off handling in the two form controls, and the band-centre parsing. The imports for `assertFalse` and `MouseEvent` are added to this test file along with the tests.